The instrumented scene and MixPad tests reach screen-level helpers in two different places. Idling the main looper and reading the latest toast go through the scene test session, but at least one test reads the toast from the main-view session instead, and starting the next activity is also on the scene session. As a result the same UI action is spelled differently from test to test. I want one shared, module-neutral home for these helpers so that every test uses the same call. Scene-specific helpers should stay where they are.

Right now TabAutoSceneFragmentTest calls SmartSession.idle() after selecting the second tab and again after tapping delete. It also polls SmartSession.toast() inside CloudSdk.waitFor to check the "关闭成功", "激活成功" and "删除成功" messages. Its sibling TabManualSceneFragmentTest does the same, except that it asserts the execute result through MainSession.latestToastText(). So two classes expose toast access, and idle() and next() sit on a class named for scenes even though the MixPad tests use idle() too. That coupling is the real problem. Nothing about waiting for the looper or reading the last toast has anything to do with scenes.

I plan to use a Screens helper in the main view package that owns idle(), toast() and next(). I'm leaving SmartSession's scene and list helpers alone: fragment, row, confirm, rowWith, clickRow, toolbarRight, popupItem and withDevices. I also considered just making SmartSession delegate to MainSession. I'm not doing that because it keeps the module-neutral calls under a scene name and still leaves two toast entry points. In this file the change is small: add the Screens import and switch the two idle() calls and the three toast() polls.

Several files need edits. Tests that statically import SmartSession.idle have to import Screens.idle instead, and the MixPad tests and both AddAutoScene tests need the same edits. Whether SmartSession's old methods and MainSession.latestToastText still have callers elsewhere needs a look before I remove them. The tests themselves should pin down the same behaviour as before. Each toast text must still be observed in order. Pausing and re-activating must flip getIsPause to 1 and then back to 0. After deletion the linkage must be either null or have delFlag 1.